The user center tab's contract is named after "Mine" while its presenter is UserCenterPresenter. This mismatch makes the MVP pieces for this screen hard to find and pair up. The contract, its view interface and the fragment that implements it should all use consistent user-center naming.

MineFragment extends BaseMvpFragment<UserCenterPresenter> but implements MineContract.MineView. The presenter and the view contract for the same screen therefore carry different names. Anyone reading the presenter has to guess that its view is the "Mine" one. I'm introducing UserCenterContract with a UserCenterView that declares showUserInfo, onLogout and showAppUpdate, plus a UserCenterPresenter interface with loadUserCenter, logOut and checkUpdate. I'm renaming the contract rather than the presenter because the presenter already carries the descriptive name. I'm keeping the fragment name for now so navigation and tab wiring elsewhere don't shift.

In this file, only the import and the implements clause change. The fragment's callback methods should still match, provided MineView had the same three methods. I need to confirm that before relying on it. UserCenterPresenter probably references MineContract too, so it has to switch to UserCenterContract.UserCenterView. The old MineContract should go once nothing imports it. A compile check across the module is the real test here, since behaviour should not change.